Two problems in the cash movement repository need fixing. First, creating a cash movement through the overload that takes a conta gourmet payment form does not work: it should produce the movement from the other arguments, just as the sibling overload does. Second, the movement report query returns cash movements from every company, not only the company being queried, so reports show other companies' entries. Each report should show only the movements of its own company. Both problems affect day-to-day cash operations and the reports users rely on.

The overload of gerarMovimentacao that ends with a FormaPagamentoContaGourmet parameter forwards every argument, including forma, to a method named gerarMovimentacao. That argument list matches the overload's own signature, so the call most likely resolves back to itself and recurses until the stack overflows. MovimentacaoCaixa has no column for the conta gourmet payment form, so nothing downstream needs it. I will drop forma from the forwarded call so it reaches the overload ending in CupomFiscal, and I will replace the comment with one that explains why forma is not passed. I still need to check that an overload with exactly that signature exists and does what the callers expect. A test should call this overload and confirm it returns a movement rather than failing.

In the report query, the last UNION block reads straight from movimentacaocaixa, joined only to usuario, and filters on status, the CREDITOCLIENTE exception and the date range. It has no company condition. The movement does not hold the company directly, so I will reach it through the register: an INNER JOIN from caixa on m.caixa_id, then a filter on cx.empresa_id = ?empresa. The earlier blocks probably already bind ?empresa, so I can reuse the existing parameter. That needs a look to make sure it is really set on this query.

Using an INNER JOIN drops any movement that has no caixa_id. I need to confirm that every cash movement has a register, or those rows will quietly disappear from the report. The new condition goes before the date clause, whose closing parenthesis ends the block opened in the first part of the query, so the nesting stays the same. A test should set up two companies with movements in the same date range and check that each report contains only its own company's rows, including CREDITOCLIENTE rows.